The usage-record DAO class currently carries a companion object of unrelated static helpers: placeholder building for SQL IN clauses, span appending and view padding. Relation loaders and view holders call these helpers through it. That couples data-access code to UI concerns and hides which library routine each call really uses. The DAO should go back to being only a DAO, and every caller should keep its current behaviour.

In this loader, both relation-fetch paths build a `SELECT ... WHERE cardId IN (` query. They size it from `cardIdMap.h()` and fill in the `?` markers through `UsageDao.appendPlaceholders`. That companion method only forwards to Room's `appendPlaceholders`, imported under an alias. So the indirection adds nothing. It also means any cleanup of `UsageDao` would break this class. I want to call `androidx.room.util.StringUtil.appendPlaceholders` directly, which needs a new import. The builder, the size and the closing `)` stay exactly as they are, so the SQL text and the bind-argument count stay the same. That includes the empty-map branch, which is handled before this `else`.

The companion has to go as a whole, so every other caller must move in the same step. That covers the placeholder users in the filter, wrapper and ad-helper classes. The span calls in the detail view holder need to become `SpannableStringBuilder.append(text, span, SPAN_INCLUSIVE_EXCLUSIVE)`, which matches the old flag. The padding helpers' callers still need a search. After that, the now-unused imports come out of `UsageDao`. A test should check that the generated IN clause for sizes 1 and several matches what it was before, and that the bound arguments line up.